The Robolectric test for the video tab's channel row only checks that a clean tap on the row's player opens the lightbox on the right video. It does not check that a press which slides along the player opens nothing. It also does not check that the lightbox opened after choosing another section is told which section position is current. On top of that, tapping a section right after the lightbox closes can be flaky, because the row may not be laid out again yet. The test should cover these cases and run reliably, so that regressions in tap detection or section handoff get caught.

Today the test waits for the channel row to play the first section's video and taps the player through `tapPlayer`. That helper dispatches an ACTION_DOWN at (10, 10) and an ACTION_UP 50 ms later at the same point, idles the main looper, and asserts that the next started activity is `VideoLightBoxActivity`. After the lightbox closes, the test taps another section, waits for the mountain video, taps again, and checks the video uuid in the intent. Nothing in the test drives a gesture that moves between down and up, so a tab that opened the lightbox on any release would still pass.

I want the first check to be a negative one. Before the real tap, I send a press whose up event lands 100 pixels further along x, then assert that `getNextStartedActivity()` returns null. To do that cleanly I pull the down/up dispatch out into a `press(activity, dx)` helper that offsets only the up event's x by dx. `tapPlayer` then becomes `press(activity, 0)` followed by the intent assertions. This keeps one code path for both gestures, so the only difference between them is the displacement. I could have written a separate swipe with intermediate ACTION_MOVE events, but a displaced up is enough. It matches how a click detector that compares down and up positions would judge it. Whether the real detector uses touch slop on moves or compares endpoints still needs a look. If it only reacts to moves, this test wouldn't exercise it, and I'd need to add a move event.

The negative check must run before the first tap. Otherwise the leftover started activity from an earlier tap would make the null assertion meaningless. `getNextStartedActivity` consumes entries, and at that point none has been started yet, so null really means nothing opened.

For the second tap I also want to pin down that the intent carries the section position. That means asserting the extra "lightcurrentsectionPos" equals 1, with -1 as the default so a missing extra fails. The mountain section is the second bubble, so its zero-based position is 1. The key name is odd-looking, but it's what the tab puts on the intent, so the test has to use it verbatim.

The flakiness in `tapSection` comes from the row being laid out again after the lightbox returns. Plain `idle()` runs only what is due now, and the relayout frames are scheduled ahead on the Choreographer. So before searching the bubbles I advance the main looper by 200 ms with `idleFor(Duration.ofMillis(200))`. That needs the `java.time.Duration` import. It also needs `assertNull` from JUnit. Without the wait, `bubbles.getChildCount()` might be zero or stale, and `performClick` would never fire, leaving the wait for MOUNTAIN to spin.

So the test should pin down three things: a moved press starts no activity, a still tap starts the lightbox on the playing video, and after switching sections the lightbox gets both the new video and section position 1. The teardown that resets the server config stays as it is.